The league matchday screen heading should read "Round N of M" (for example "Round 2 of 6") instead of "Matchday N of M". The league UI test still expects the old wording, so it needs to follow the new label.

The league test taps R.id.league_bt_matchday and waits until the screen shows "Matchday 2 of 6" along with "Harbour Town" and "Lakeside Wanderers". It then taps liga_jornada_iv_anterior and waits for "Matchday 1 of 6" with "Valley Rovers". The heading wording is changing to "Round N of M", so both waits would run to their 20000 limit and fail on the text alone, even though navigation works.

I am only changing the two expected strings to "Round 2 of 6" and "Round 1 of 6". The team-name checks, the counts and the previous-button step stay as they are. The resource that builds the heading probably lives in a strings file, and it still needs a look to confirm it now produces "Round". Any other test or screen that asserts "Matchday" text should be checked too. The test still pins down the heading for round 2 and, after going back, round 1, both out of 6.